The Retrofit API interfaces in com.zaltavia.android.network.api import and return an unclear type, io.reactivex.b0_2, instead of RxJava's Observable. The endpoints should be declared with Observable so callers and Retrofit's RxJava adapter get a standard, readable return type, and the code is easier to follow.

Right now GetAboutUsServer declares getPrivacy (which fetches Document/AboutUs as AboutUsEntity) and getFwUpgrade (device/FwUpgrade as FwUpgradeEntity), both returning b0_2. The same unclear b0_2 appears in the sibling interfaces: GetPrivacyServer, ConfigService, EcgDataServer, DeleteContactServer, AddQAServer, GetNewsDetailServer and others. As a return type, the name says nothing, and whether Retrofit's call adapter handles it probably depends on b0_2 being an alias for Observable. Replacing both the import and the return type with io.reactivex.Observable makes the intent explicit and matches what the RxJava adapter expects.

I am swapping the type only. Paths, HTTP verbs, parameters and entity types stay as they are. The misleading name getPrivacy in GetAboutUsServer is left alone, because callers depend on it. Every interface in the package has to change together, and call sites that were typed against b0_2 still need a look. A test should check that each interface compiles and that a mock-server request through the Retrofit instance emits the parsed entity.